With the core's own player, the extra-volume control that boosts sound above the system maximum has no effect. The renderer now plays sound, so raising the extra volume should make playback louder, and lowering it should bring the sound back to normal.

Right now `native_SetExtraVolume(int i, int k)` in the app is empty. Its comment says the renderer makes no sound, so there is nothing to amplify. That no longer holds: the renderer now produces sound. The call should go to the player core, which owns the renderer and can turn the extra amount and its range into a gain. That gain runs from 1 with no extra up to 3 when the extra equals the range. I keep the mapping in the player core rather than in the app so that the app stays a thin pass-through. I still need to check two things: that `player` is always set when this native call arrives, and that `k` is never 0, since the float division would then give an infinite gain.

`native_callAudioCopy` stays a no-op, but its reason changes. The renderer's clock leads and its sound follows that clock, so the sound's position is not needed. Only the comment changes there. A test should check that an extra of 0 gives gain 1, that an extra equal to the range gives gain 3, and that the audio-copy call still changes nothing.